When a custom selection menu layout is inflated into the selection menu's content container, the views inside it are not hooked up to listeners the way other inflated layouts are. As a result, taps or other events on those custom menu items do nothing. Custom selection menu items should respond to user interaction.

In the selection menu setup, the behavior loads the menu, finds the content container `psa_sel_menu_layout_content` as a FastLayout, and inflates the caller-supplied layout `arg1` into it through `BaseLayoutInflater.inflate(arg1, menuLayoutContainer, -1, null)`. The views that come from that plain inflate probably get no listener wiring. That fits the symptom that custom menu entries stay inert, while the local menu children are iterated and handled separately right after.

The fix is to call an inflater variant that also attaches listeners, with the same arguments, so the container, index and extra parameter stay unchanged. I could instead walk the inflated children here and attach handlers by hand, the way the local menu loop does. But the inflater already owns the inflation path, so putting the wiring there keeps it in one place for every caller. That variant has to exist on `BaseLayoutInflater` or be added alongside. A test should inflate a custom menu layout with an interactive child, trigger its event, and confirm the handler runs.